Tests for the language screen need to check what happens when the device is offline: an alert appears and nothing is fetched. Nothing changes on the server, so there is no condition to poll for. Tests need a way to wait until the screen's background work settles, then inspect the result.

The test helper class has a way to run the main looper until a condition holds, for at most ten seconds. That works when the test waits for something to appear, such as a stored preference or the screen finishing. In the offline case the expected outcome is that no network request happens and an alert dialog shows. A polling wait either times out or passes too early. The screen probably does its work through AsyncTask, so a deterministic barrier fits better than polling.

I'll queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one after another, the countdown fires only after every task queued before it has finished. I wait up to 30 seconds and throw an AssertionError with "timed out" if the latch never opens. Then I idle the main looper so that the onPostExecute callbacks and any dialogs actually run.

One limit to note: a task that was started on a different executor, or that starts new work from onPostExecute, is not covered by this wait. The offline test should then assert on the alert message and on the server staying untouched.